The generated view-binding classes, such as the news fragment binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type, even though the helper already returns that type. The IDE and lint flag these as redundant, and they make the long nested lookup chains harder to read. Please drop the redundant casts across the binding classes. Behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same ClassCastException when a view of the wrong class sits under an ID.

In the news fragment binding, `bind` walks a fixed chain of IDs. It sets `id` before each lookup and nests an `if (... != null)` for each one. The first missing view leaves `id` naming it, and that ID is reported. Each lookup is written as `(Type) ViewBindings.findChildViewById(rootView, R.id.x)`. The exceptions are `toolbarBottomLine`, which is a plain `View` with no cast, and the final `(ConstraintLayout) rootView` cast on the root. The other binding classes follow the same pattern, whether they use nested ifs or the `missingId` labelled-break style.

These casts are redundant. The helper's return type is inferred from the assignment target: `toolbarBottomLine` already takes its result as a `View` without a cast, and the other assignments would not compile without the casts unless the helper is generic. So the explicit casts add noise and draw redundant-cast warnings. They do nothing the compiler wouldn't do on its own.

My plan is to remove the casts on every `findChildViewById` call and keep everything else. The `id` assignments, the nesting, the lookup order and the constructor call stay as they are. I could have collapsed the nested ifs into the labelled-break form some siblings use, or typed more fields as `View`. Either would change structure or public field types, which goes beyond the point of this cleanup. The `(ConstraintLayout) rootView` cast also has to stay. `rootView` is a plain `View` parameter, not the result of a generic call, so nothing else narrows it.

The main edge case is a view of the wrong class under an ID. I need to be sure it still fails the same way. With a generic return, the compiler inserts a checked cast at the assignment. A `ScrollView` where `PDFView` is expected, for example, still throws ClassCastException at that line rather than reaching the missing-view path. The ordering matters too. The exception fires at the same point in the chain, before later lookups run. So the existing comment that a mismatched `PDFView` "fails the cast with ClassCastException" stays accurate, because a cast still happens, just implicitly. I'll leave it. The `toolbarBottomLine` comment about accepting any view type also remains true. A missing view still yields null, so the `!= null` checks and the report of the earliest missing ID behave as before.

The same cleanup has to reach every binding class that uses the pattern: the home, more and favourites bindings, and probably others in the project. In the classes whose comments say "Each cast assumes the view with this id has the declared type", I'll change the wording to "Each lookup". The written cast is gone, but the type assumption and the ClassCastException behaviour still hold. I should also check whether any caller or helper elsewhere relies on the old form. I expect nothing does, since the change is only at the source level.

Tests should pin down the behaviour that must not move. A correctly shaped layout binds with every field non-null and of the declared type. Removing one required view reports that view's ID, and when several are missing, only the earliest in lookup order is reported. A view of the wrong class under an ID, such as `newsDetailPdfView`, still throws ClassCastException rather than the missing-view exception. A root that is not a `ConstraintLayout` throws ClassCastException after all children are found.